Several local names in the page and chapter drawing code, and in nearby classes, don't match what they hold. In PageView the reading-progress percentage is called clock, and the setTextColor override's parameter is called i. Rename these so the names say what the values are. Rendering must not change.

PageView's info drawing draws two small strings. The wall time goes at the top right, and a percentage built from pageText.progress times 100 goes at the bottom right. The percentage lives in a variable called clock, which reads as if it were the time. That misleads anyone editing the footer. The setTextColor override also takes an opaque parameter i, which only stores into textColor. I'll rename them to progress and color. This is purely local, with no signature change that callers see, because parameter names don't matter to overriding.

The same cleanup fits the related spots. In ChapterView, the saved text size becomes savedSize and the title variable becomes book. In BookWeb, the color locals passed to setColors get names that match their getters, and the getFamilyHTML strings are named after the placeholders they fill. The download URLs and HttpServer's byte counter get names as well. I'm not doing any logic rework, because the aim is only readability. Behavior must be identical: the same format string, the same offsets, and the paint size and color restored afterward. A rendering check that the footer still shows something like "12.34%" is enough.